The collection-point bottom sheet is typed against a binding class called ClickNCollectBinding4. That name doesn't say which layout or screen it belongs to, so the code is hard to read and maintain. The binding names should match their bottom-sheet layouts, as is being done for the city picker.

SelectCollectionPointBottomSheet extends BaseBottomSheetDialogFragment, parameterised with ClickNCollectBinding4 and ClickNCollectVM. That binding is the abstract base holding searchInput and resultsList, and ClickNCollectBinding5 is its implementation. The numbered names give no hint of the layout they come from. They are also easy to confuse with ClickNCollectBinding3, which SelectCityBottomSheet uses. The fix is to give the binding the name its layout would give it: BottomSheetSelectCollectionPointNewBinding, with BottomSheetSelectCollectionPointNewBindingImpl as the implementation. I'll do the same for the city sheet. I'm choosing rename over keeping the old names behind aliases, so only one name exists for each class.

The class declarations and constructors get renamed, but the fields and the constructor argument order (search input, then results list) stay the same. That means the fragment body doesn't need to change beyond its import and generic argument. Other things probably still refer to the old names and need a check: the DataBinderMapper, the layout-to-class lookup, and any other callers. A build confirms the rest. A quick UI test should still inflate the sheet and find the search input attached to the view model's TextWatcher.